The pickers test class checks that the React Native pickers receive their lists from the server, and that is all it covers. Nothing tests the native flow where someone edits a property, picks a method of sale and an authority type from their select screens, and saves. If the pickers stop updating the edit form, or the save leaves the choices out, no test fails. I want an end-to-end test that opens 12 Wattle Street from the properties tab, chooses Auction and Exclusive, saves, and confirms that the server's record for that property now holds both choices.

The existing tests in this class go through the React context. They call native modules such as RNTelemarketingStatusListViewModel and wait for events like statusesUpdated to carry the expected text. The shared Steps helpers already provide openMain and waitFor, and I'll bring in more of them: http, open, rowWith and shown. The property edit screen's method-of-sale and authority-type pickers are plain native fragments, MethodOfSaleSelectFragment and AuthorityTypeSelectFragment, and no test drives them. So I'm adding a test that goes through the real UI and then checks the result on the server, not in the fragment's internal state.

Reaching the edit form takes several steps, and I'd rather keep them out of the test body, so I'll put them in a private helper, editWattleStreet. It signs in through openMain. It switches the bottom nav to the properties tab using BaseFragment.Companion.getID_PROPERTIES(), which needs an int cast for setSelectedItemId. It taps the "12 Wattle Street" row in PropertyListFragment's recyclerView and waits for PropertyActivity to open. One thing matters here: I should click propertyDetailsView only after the property has loaded. Otherwise I could open an edit form filled with empty data. I'll wait on ownersRowContainer having children as a sign that loading finished, though I should confirm that owners always render for this fixture property. The helper then returns the PropertyEditFragment that shown finds.

The picker fragments don't seem to expose a views binding the way the other screens do. So I'll look up R.id.recyclerView from the fragment's root view in a small list helper, and pass that to rowWith to find the "Auction" and "Exclusive" rows. That avoids changing the picker classes just to make them testable. I'll need to check that both pickers actually use that ID.

After each pick the label may update asynchronously once the picker goes back to the form. So I'll wait on methodOfSaleLabel and authorityTypeLabel showing the chosen text before moving on. Without that, the save could go out before the selection reaches the form, and the test would be flaky. contentEquals handles the label text being a CharSequence.

The final assertion has to pin down that the selections were saved, not just shown. After clicking saveButton I'll poll GET properties/501 until the JSON contains a methodOfSale with id 2 and an authorityType with id 1. This assumes the test backend's fixture maps Auction to 2 and Exclusive to 1, and that 12 Wattle Street is property 501. I should confirm both before relying on them, because a mismatch would look like a save bug. I'm importing assertEquals along with the other imports.